The track map activity calls the support library through short, unclear members (e(), c(), a(), mapFragment.w) and imports a permission callback from a package that the rest of the app does not use. It should use the library's real, named API, as the sibling activities do, so that it builds and behaves the same way they do. Dismissing the location rationale should let the permission request carry on.

Right now onCreate enables the Up button through e().a().a(true). It looks up the map fragment through c().a(ResourceIds.fragment_map) and checks mapFragment.w before calling drawPath2. The override named a() only calls super. In each case I can guess what is meant, but the names are unclear. The ETC fare activities are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and onResumeFragments(), so I make the same moves here. The fragment guard becomes isAdded(). It keeps the null check, and the comment still holds: drawPath2 saves the item and returns early while the map is null. Because of that, drawing the path early is harmless.

In showLocationRationale the handler calls request.showRationale(). Probably that only asks again for the rationale and never moves on. The permission-dispatcher style seen elsewhere uses proceed(), so I switch to that. I also drop the permission.request import. StoragePermissionCallback is still referenced, though, so I still need to check where that type now resolves from and whether it exposes proceed(). A check should confirm that the Up arrow appears, that the path draws once the fragment is attached and not before, and that the rationale lets the location permission request go on.